Screen and density helpers are split across packages. BubbleLayout, several ad views, the tab bar and the check-in screen call `app.core.DisplayUtils`, while other code already uses `app.display.ScreenUtil`. All of these should use the single shared display helper so dp-to-px conversion and screen-width lookup live in one place and stay consistent.

BubbleLayout's constructor sets its geometry through `DisplayUtils.dpToPx`: a 0.5dp stroke width, a 5dp margin, a radius of half of 42dp plus that margin, and a 23dp marker top. The same helper is used for padding defaults in NativeFeedAdView and FeedAdView, for tab and icon heights in TabBar, and for button top margins in CheckinActivity. FeedAdView and BannerAdView also call its `getScreenWidth`. Another class imports `ScreenUtil` from `app.device`. The goal is one shared helper, `app.display.ScreenUtil`, so every caller changes its import and call sites, and the arguments stay exactly the same.

I'm switching the callers over rather than adding a bridge or alias, because a bridge would keep two names alive. Before I start, I need to check that `ScreenUtil` in `app.display` has `dpToPx(Context, float)` returning int and `getScreenWidth(Context)`. I also need to check that its rounding matches the old helper, or the radius and stroke values could shift by a pixel. Other callers of the old classes probably exist, so I'll search for them before anything is deleted. A good test would check that the dp conversions return the same values as before at a few density settings.